The sticker view screen carries casts that add nothing: the pager's view-to-object check forces the object to a specific layout type, and the close dialog casts null button listeners. This clutters the code and ties the check to one layout class. The screen should keep behaving exactly the same.

Today `isViewFromObject` casts `obj` to `RelativeLayout` before comparing references. The cast changes nothing about the identity comparison, but it ties the adapter to one layout class. If `instantiateItem` ever returns a different view type, the cast throws instead of simply returning false. Comparing `view == obj` directly keeps the same result for the pages the adapter probably creates today, though I still need to check what `instantiateItem` actually returns. Once the comparison no longer casts, the `RelativeLayout` import has no other use and goes with it. I'm not touching the pager's other methods.

In the close dialog, `setPositiveButton` and `setNegativeButton` receive `(DialogInterface.OnClickListener) null`. With a String label, only the CharSequence overload applies, so a bare null resolves without ambiguity. The buttons are still created, and their real handlers are still attached after `show()`. Other activities with the same dialog are getting the same cleanup. A check should confirm that pages still display and that both dialog buttons appear and run their handlers.